The event view model can crash while building an event's display data. This happens when the event has an EventLocation whose location list is empty. In that case the event should still render, using the group title or an empty string for its location, instead of taking the app down.

EventAdapter5VM takes the location name from the first EventLocation's first Location. It checks that eventLocations has more than zero entries, but it never checks the inner location list. The call chain realmGet$location().get(0) therefore throws IndexOutOfBoundsException when that list is empty. The try block only catches NullPointerException, so the exception escapes the constructor. The intended fallback, where eventLocationName stays null and the group title or "" is used, is never reached.

The simplest fix is to widen the existing catch with a multi-catch for IndexOutOfBoundsException. That keeps the current shape and the fallback logic, and I update the comment to list both exceptions. I could add an explicit size check on the location list instead, but the code already relies on catching. Extending the catch also covers the case where the outer list changes unexpectedly. A test should build an event with one EventLocation whose location list is empty, and assert that construction succeeds and the location falls back to the group title or "". A second case with a null location should behave the same way.